Push notification handling is tied to parts of the app that have nothing to do with notifications. The handler can only be built once the app's global dependency graph is up, since it pulls its locale helper from there. Posting the notification goes through an unrelated compose helper, and a skills parser is fetched but never used. I want notification handling to stand on its own, built from just a Context, with no change in behaviour: the same language filter, id fallback, type lookup and tap target. This makes it easier to reuse and to test.

Right now the `PushNotificationHandler` constructor reads `App.graph` into a local it never uses. It then casts `AppComponent.getInstance().localeUtilsProvider.get()` to a `ChatsNavigator`. When a message arrives, the handler drops it if its language differs from `getLanguage(context)`. It parses the id, falling back to a random int so such notifications never replace each other. It fetches `PushNotificationType.parser` only to call `getClass()` on it, loops over the types to match `"type"`, and finally hands off to `ComposeSetter.showNotification`.

I'll build the `ChatsNavigator` directly from a `SharedPrefsManager` over the package-named shared preferences, and call `resolveLanguage`. That removes any dependency on the graph's lifecycle. I still need to check that this preferences file is the same one the injected navigator reads, or the language filter will quietly diverge. The unused parser lookup goes away. Posting moves into a small static helper in the notifications package. That helper opens the link as a deep link when one is present and otherwise opens the start screen. It creates the type's channel on demand and uses the notification id as the pending-intent request code.

The reminder job has to switch to the same posting helper, and `FCMService` needs its call renamed to `handleMessage`. The `ReminderScheduler` imports and its `@JvmStatic` calls also need updating. Tests should pin down four things: a language mismatch posts nothing; a missing id produces distinct ids; an unknown or missing type falls to `OTHER`; and reminders keep using id 1.